The bitmap cache is written against types and methods with unclear short names instead of the real collection and Volley image-cache APIs. It should use those APIs by their proper names and fully serve as the image loader's cache, so that it builds cleanly and is easy to maintain.

Today BitmapCache extends f_2 and implements j_2.c_2, and overrides a method called d to size each entry as the bitmap's row bytes times its height. Nothing in the class provides the lookup and store methods that an image cache needs. The application class is moving to real Volley names and builds an ImageLoader with a new BitmapCache(this). So this class has to be a true androidx LruCache and a true ImageLoader.ImageCache, or that call will not line up.

I will rename d to sizeOf so LruCache actually uses the byte-based sizing and does not fall back to counting entries. I will also add getBitmap and putBitmap, which delegate to get and put keyed by URL. I am keeping the raw, untyped LruCache and the existing sizeOf(Object, Object) signature rather than switching to LruCache<String, Bitmap>. That keeps the change small, at the cost of casting in getBitmap. On a miss, get returns null, and the cast passes null through, which the loader should read as "not cached". The constructor's size limit stays as it is.

A test should check three things. sizeOf should equal getRowBytes() times getHeight(). putBitmap followed by getBitmap should return the same instance. Entries should be evicted once their total bytes go past the configured limit.